The nested type for one friend inside a `FindsList` group is called `FindsList2`. That name says nothing about what it holds, so the adapter, the list model and `SearchFinds` are harder to read. It should have a name that plainly means a friend entry.

Right now the expandable friends adapter types its `getChild` return value, and the `child_item` local in `getChildView`, as `FindsList.FindsList2`. That inner class holds one friend's fields, such as `ID` and `NICKNAME`, and `FindsList.FRIENDS` is a list of it. The name `FindsList2` reads like a numbering accident rather than a concept. I'm renaming the inner class to `Friend`, which matches the `FRIENDS` field it fills.

This is a pure rename, so nothing about behaviour changes. `getChild` still returns `list.get(groupPosition).FRIENDS.get(childPosition)`. The other places that name the type need to follow. In `FindsList` that means the `FRIENDS` declaration, `addChildrenItem` and `getChildItem`. The comment in `SearchFinds` that points at the old type needs updating too. Other callers probably exist, for example code that fills `FRIENDS`, so a project-wide search is still needed. It is also worth checking whether any JSON parsing depends on the class name. A build that compiles cleanly is the main check, and no new test is needed.